In the folder-building loops of the photo loader and the photo list activity, a variable that holds one `FolderItem` is called `folders`. In the activity, a `SparseArray` that maps bucket ids to folders is called `listFolders`, which reads like the `mListFolders` list it sits beside. The names should say what each variable holds, so the loops are easy to follow. Behaviour must not change.

In `getFolderList` of `FolderPhotoLoader`, the loop walks the cursor. When the bucket id differs from `oldBucketId`, it makes a new `FolderItem`, adds it to `results`, logs its name, and then adds each row's item to it. The variable holding that current folder is named `folders`, but it is always one folder. The activity has a similar loop, except that it finds each row's folder by bucket id in a lookup rather than by comparing with the previous row, and it has the same singular-plural mismatch. It also has a local `SparseArray` named `listFolders`, which is easy to confuse with the field `mListFolders`, even though one is a lookup keyed by bucket id and the other is the output list.

The fix is a rename only: `folders` becomes `folder` in both places, and the sparse array becomes `foldersByBucketId`, since that says what it maps. I'm not changing the loop structure, the lookups, the log text or the `clear()` call. That way the change stays a pure rename and is easy to review. Every use is inside these methods, so nothing outside them needs to change. No new test is needed. The existing behaviour (one folder per bucket, items added in cursor order) should still hold, and compiling confirms that no reference was missed.